The shared click listener behind the map, product and checkout screens calls helpers through short names whose meaning is unclear: a null-check helper, a navigation controller type whose "go back" call is just `n()`, and a payment-parameters type. That makes the code hard to read and review, and it drifts from the sibling listener and callback classes, which are moving to the standard Kotlin runtime and AndroidX types. The listener should use the named library types while each screen's click keeps doing exactly what it does today.

Today `ActionClickListener` picks a branch by `kind` and casts `target` to the matching type. In branch 0 it null-checks the `MapsActivity` with `x_2.i(mapsActivity, "this$0")`. In branch 1 it casts to `androidx.navigation.f_2` and calls `n()`. In the payment branch it stores `paymentFragment.e()` in a `qa.i_2`. I can't tell what these calls do from their names alone. From how they are used, `x_2.i` is probably the Kotlin parameter null check, `f_2` is the `NavController`, and `n()` is its navigate-up call. The sibling files are switching `x_2.i` to `Intrinsics.checkNotNullParameter` for the same purpose, which supports that reading.

I'll import `NavController` and `Intrinsics` directly, so branch 0 becomes `Intrinsics.checkNotNullParameter` and branch 1 casts to `NavController` and calls `navigateUp()`. The payment local becomes `payments.PaymentRequestParams`. That only compiles if `paymentFragment.e()` returns that type, so I still need to check the fragment's return type. Branch 1 also reads `ProductFragment.DEFAULT_VALUE`, and I'll point it at `ProductFragment.ZERO`. That constant is probably being renamed in `ProductFragment` at the same time, so it needs a check there. I'm keeping the scope narrow: the checkout dialog types `a_2` and `n_2` stay as they are for now, the same way the sibling files keep `d_2` and the `fa` types.

Behavior has to stay the same. A null target still throws through the null check with the same parameter names. A `target` whose type doesn't match `kind` still fails at the cast. Empty latitude or longitude still shows the `select_location` toast and keeps the activity open. A test should pin down that a kind-1 click calls `navigateUp()` exactly once on the given `NavController`. It should also check that the map branch with an empty latitude shows the toast and doesn't finish the activity, and that the payment branch posts nothing when the params are null.